Our Robolectric job tests "click" screens by calling performClick() straight on the views they find: the mine tab entries, list rows, popup menu rows, dialog buttons and submit buttons. That fires the click listener whether or not a user could actually have tapped the view, so a test can pass on a screen a real user would get stuck on. It can also behave differently from a real tap when a button is pressed several times in a row. Every test click should act like a real user's tap, the same way in Kotlin and Java tests, so the suites check what users actually experience.

Each test here reaches a view and calls performClick() on it. Some views are found by id on the mine tab fragment, such as mineCollectLayout, mineFocus, mineVideoAllMgrLayout and mineIndustryLayout. Others are found by position: the first child inside swipe_content or swipe_right of a RecyclerView row, or the first row of the popup menu's recyclerView. Some are buttons on a pushed activity, such as editTv and seeAllFriendBtn. performClick() only invokes the view's click handling. It skips the path a real tap takes, so it says nothing about whether the view was showing, enabled, or able to receive touches when the test pressed it.

That gap is why these tests can give false confidence. A row action hidden behind a swipe, a button not yet enabled, or a menu entry still being laid out would all "work" under performClick(). There is probably a second difference too. Several tests press the same button quickly: the contest vote is pressed twice, and the upload submit is pressed four times, with field changes between the first three presses and a video pick before the fourth. If the app guards against double taps or routes clicks through its own wrapper, performClick() at a frozen test clock may not match what a person tapping at human speed would see. I still need to check how the app's click listeners are wired before I rely on that.

I want one shared helper on ShopScreens, which the suites already use for waitFor. Every test will go through it instead of calling performClick() directly. Putting the tap behaviour in one place means that if it ever needs to send touch events, check visibility and enablement, or advance the looper, I change it once and not in every suite. Sending a MotionEvent pair inline in each test would repeat the same code everywhere. Pulling in Espresso for these Robolectric tests is more machinery than the job needs. The helper has to be callable from Java as a plain static call, because VideoUploadJobsTest is Java. That file and MusicListTest need an import of com.tellador.customer.view.ShopScreens. I should confirm this Kotlin file can already see ShopScreens without adding one.

The edge cases sit in where the tapped view lives. Popup window content comes from latestPopupWindow and is not in the activity's window. The cancel confirmation lives in an UploadCancelDialog fragment's view. Rows are picked with getChildAt, so the target is a child view, and its clickable ancestor may be the row itself. The helper has to work for views in all three places. It also has to work when it is handed the exact child the tests already pick, because the test code will go on choosing that same child. The idle and waitFor calls that follow each click, such as idle(300) and waitFor("saved"), stay where they are.

Beyond this file, the same swap belongs in ContestJobsTest, including its private pick helper, in VideoUploadJobsTest including pickAndClip, in MusicListTest, and in any other suite that still calls performClick(). I should search the test tree so none are left behind. A mix of the two styles would hide exactly the bugs this work is meant to catch.

What a test should pin down: every flow here keeps passing through the new tap, with the same assertions. That covers both collects paging in VideoFullPageActivity, the follow-list unfollow emptying the list and peerFollows, the edited name being saved as 赵老板, the supplier choice surviving a reopen, and the menu listing three entries, with the first opening IndustryVideoEditActivity. The repeated-press cases need the most care. In the contest, the second vote must still show the "already voted" text, and each of the first three upload submits must still raise its own toast. Those cases show whether the tap matches what a user would see when pressing a button again.